Several editor features either have no home or are not held in place. Show Calc and Vehicle Details need a read-only "Table Information" window. Fleet premiums need a window that follows the open quote as its vehicles change. "Exposure History" needs a window for editing a quote's periods and vehicle counts, so the fleet calculation has the data it needs. In the editor itself, the optional discount, endorsement, surcharge and AB choices must be saved and restored by Populate. The vehicle description must come back on Populate and must not carry over to a new vehicle. A second vehicle must be saved under the 2,000,000 limit.

The editor test already drives the form through helpers such as open, vehicle3, units, records and until. Confirmation dialogs go through clickYes, which polls for a showing JDialog and hands it to a recursive yes(Container) that presses any AbstractButton whose text is "Yes". That works only for buttons reading "Yes". The new Exposure History window has a plain "Save" button inside a TopComponent, so I generalise the helper into click(Container, String) and have clickYes call it with "Yes". I also import Component and Container rather than writing them fully qualified.

The windows follow the editor through its lookup. TableTopComponent reacts to ShowCalc, ShowBody, the update messages and ShowCalcClose. The quote windows extend a base that loads the editor's quote when opened. The test cannot rely on module startup to wire TableTopComponent, so I call tc.listen(ed) myself, the way ModuleHandler probably does. To reach the JTable or JSpinner inside these windows without package access, I add a generic recursive find(Container, Class).

For Show Calc, the test pins the shape of the table: a row per class, a column per coverage, headers Class, BI and PD. For Territory 1 the first rows are the base territory (300, 100) and the liability limit factor (1.0, with an empty PD cell). Pressing bBody switches the table to two columns with the make I typed. A save through bNew must close the window. For the optional choices, I set all four choices and save. I then check the stored codes (|D01|, |E30|, |Cn:01|, |Inc|I06|) and that none of the stored strings reads "null". Before populating the saved record I populate a different one, so the test proves the fields are actually reloaded and not just left as they were. The form shows premiums as formatted text, so I compare them through Float.valueOf against the stored values. The description test saves newcost and weight and checks that Populate brings them back. It then clears the vehicle, picks another, saves, and expects the stored description to contain an empty weight entry.

The fleet test opens the quote, answers the bFleet question and waits for FleetTopComponent. It compares the first and last grid rows against the sum of each premium over the quote's records, treating null as zero, and expects a modifier of 1. After a new vehicle is saved the TT total must update. Every record's final premiums bif and ttf must equal bi and tt, and getflagReviewFleet must already be false after opening.

For exposure, the table must show periods + 1 rows once loaded. Setting the spinner to 2 gives rows 0 to 2. I enter 10, 12 and 14 in the Man column and save, then check that the Exposure entity now holds 2 periods. I build Report10 with a ToolsTopComponent that carries the editor's Usersgroup client property. Cell (5,3) should then show the current units (10), and cell (8,3) the historical average (10+12)/2 + (12+14)/2 = 24. That proves the saved history reaches the calculation.

One gap in the existing limit test is vehicle 2. After selecting it, Br must show and default to index 0. Saving with one unit must then store a BI of 360 in record 7, confirming the 2,000,000 limit carries to the second vehicle. Every test cleans up by closing or disposing the windows it opened, so later tests find none left open.